The login screen has fallen out of step with the shared base module. It still refers to a constants holder and helper calls that the sibling sign-in screens (verify-code login, registration, the agreement popup) no longer use. Two links on the screen are also dead. Tapping "SMS code login" just closes the screen instead of opening the code-login screen. The "register" link does nothing at all. I want the login screen to use the same shared constants, event and toast calls as its siblings, and I want both links to take the user where they say.

Today `LoginActivity` reads nearly every shared value from `GlobalParams`: the extra it forwards on a repeat login (`EXTRA_PARAM`), the in-memory token, and the key and URLs for the agreement and privacy pages. It imports `AppConstants` from `base.constant` only for `LoginPrefs`. It posts its refresh events through `EventBus.getDefault().q(...)`, which is not a method of EventBus's public API, while `post` is. It shows toasts with `ToastUtils.showTextToast`. The sibling screens being updated alongside it have settled on `ToastUtils.show`, on `IntentKeys.url` as the key for the web route, and on `AppConstants.AGREEMENT_URL` and `AppConstants.PRIVACY_URL`. `AgreementPopup` takes those from `com.calmeno.base.utils.AppConstants`. This screen is the odd one out, so I am moving it onto the same names rather than keeping `GlobalParams` alive just for it.

Concretely, I switch the import to `com.calmeno.base.utils.AppConstants` and drop `GlobalParams`. The repeat-login extra is read and forwarded to `BindPhoneActivity` under `AppConstants.REPEAT_LOGIN_KEY`. The token goes into `AppConstants.TOKEN`. The three events become `post` calls. The two validation toasts keep their exact text and change only to `show`. The call to `AppConstants.LoginPrefs.setLogin(true)` stays as written. Now that the import points at the utils holder, I still need to confirm that class exposes `LoginPrefs`, since `RegisterActivity` takes `LoginPrefs` from `base.constant.AppConstants`.

The key change matters beyond tidiness. Whatever screen launches `LoginActivity` with the repeat-login extra has to put it under the same key I read. `BindPhoneActivity` has to read it back under that key too. Both still need a look. Likewise, the `/web1/WebviewXieyi` target has to read its URL under `IntentKeys.url`. The verify-code screen and the popup already pass it that way, so moving this screen over keeps all three agreement entry points consistent. In the agreement branch, `params1.put(...)` fills a map that nothing uses afterwards. I only update its key.

Then the dead links. In the click handler, the `tv_login_message` branch is deliberately handled before the other branches and returns early. Right now it only calls `finish()`, so the user drops back to the previous screen and never sees SMS login. I launch `LoginVerifyCodeActivity` with `params1` first and keep the `finish()` and `return`. At that point `params1` is still empty. Because the verify-code screen's "password login" link calls `LoginActivity.start` and this screen finishes on the way out, switching back and forth should not pile up login screens. For registration, I wire `R.id.tv_register` in the same init block that sets up the back button, opening `RegisterActivity` through `startActivityTo`. I need to check that the id exists in this layout, or `findViewById` returns null and the init crashes.

What stays the same is visible in `showUserInfo`. It still writes the user info, id and token to `SpUtils`, sets the login flag before posting `RefreshInfoEvent` and `ReportRrefreshEvent`, posts `MessageEvent(5)`, and calls `finish()` at the end on every path. The agreement checkbox is still checked before the password emptiness check. So I am not touching the ordering there.

A test should pin down several things. Tapping the SMS link starts the verify-code screen and finishes this one. Tapping register starts `RegisterActivity`. Both agreement links navigate with the URL under `IntentKeys.url`. On a repeat-login check, the incoming extra reaches `BindPhoneActivity` unchanged. After a successful login the token is held in `AppConstants.TOKEN` and the refresh events arrive at subscribers. The checkbox and empty-password toasts should keep their current wording.